The maintenance order operation screen still looks up its toolbar back button and title by old ids (`common_back`, `common_toolbar_title`). The shared toolbar now names them `common_left` and `common_title`. With the old names the lookups probably return null, so the screen either fails to build or crashes when it sets the back click handler. Other screens are being moved to the same names. This screen should find its back button and title through the shared ids so it opens normally, back closes it, and the title shows. While in there, the dialog callbacks could be shorter, with no change in behaviour.

Right now the activity's setup finds the toolbar `ConstraintLayout` and then looks inside it for `R.id.common_back` as an `ImageView`, `R.id.common_toolbar_title` for the title, and `R.id.common_right_image_func` for the right-side image. It attaches `finish()` to the back view right away. If the toolbar layout no longer has a view with that back id, `findViewById` returns null. The `setOnClickListener` call then throws as soon as the activity is created. The title field would also stay null and fail later, wherever it is set.

The cause is that the toolbar ids are being unified across the app. Other activities are moving to the same names: `common_left` for the back image and `common_title` for the title text. The work order list, the transaction center and the create/operate transaction screen all do this, and the transaction progress screen moves onto a common recycler-view layout whose toolbar uses them too. So the fix here is to follow that convention, not to add a local alias id or keep an old-style toolbar layout for this one screen. A one-off layout would bring back exactly the drift this clean-up removes.

`common_right_image_func` keeps its name in the other screens that use it, so I leave that lookup alone. The type expectations stay the same: the back view is an `ImageView` and the title is assigned to the existing `title` field. I still need to check that the toolbar included in this activity's layout is the shared one with `common_left` and `common_title`. If it is, none of the three lookups comes back null.

Since I'm editing the file anyway, I also turn the anonymous listener classes into lambdas. They are passed to `CommonSingleButtonWithoutImageDialogFragment.setListener`, `CommonSingleAlertDialogFragment.setListener` and `setCancelListener`. This only compiles if `OnClickConfirmListener` and `OnClickCancelListener` each declare exactly one abstract method, so I need to check those interfaces first. The bodies must stay exactly the same. For the success dialogs, confirm calls `onRefresh()` and then `finish()`. In the "failed items" alert, confirm builds the intent to `RepairOrderDetailActivity` with the same extras, including `maintainOrderId`, then starts it and finishes; cancel only finishes. The lambdas refer to `MaintainOrderOperationActivity.this` explicitly where they did before, so nothing changes about what `this` means.

Edge cases are small but real. Every flow that ends in a dialog should still finish the activity after the user responds. The else branches, which show a `CustomToast` or call `finish()` directly, are untouched. I must not reorder `onRefresh()` and `finish()`.

A test should open this activity with a maintenance order. It should check that it starts without crashing, that the title view is found and shows text, and that tapping the back image closes the screen. It should also drive each dialog path. On a successful submit, confirming refreshes and closes the screen. When the order has failed items, confirming opens the repair order screen with the device code and `maintainOrderId` extras, and cancelling just closes the screen.